When storing a return message fails, `storeRet` only reports the error and returns normally, even though it declares `SelroriaDataAccessException`. Callers cannot tell that the store failed and go on as if it succeeded. Failures should reach the caller as that declared exception.

Right now `storeRet` calls `genericStore` with "FBT_RET_ID", the table, the current `ret.mId`, the encoded info, the name and "RMCount", and writes the returned id back into `ret.mId`. Any exception goes to `ExceptionHandler.handleException` and is then swallowed. The method signature already promises `SelroriaDataAccessException`, but nothing ever throws it here. The comment even states that failures are only reported and that `mId` then stays unchanged. So a caller has no signal that anything went wrong.

I keep the existing reporting through `ExceptionHandler` and, after it, throw a `SelroriaDataAccessException` whose message includes `ret.mId`. Since the assignment never happens on failure, that id is still the original one, which is what the message should name. I also drop the now-misleading sentence from the comment. Callers probably catch this exception already because of the signature, but that still needs a look. A test should make `genericStore` fail and assert that the exception is thrown and that `mId` is unchanged.